On the social cause detail screen, a donation that fails leaves the donate button stuck disabled. This happens when the server reports a failure, when the response cannot be parsed, or when the response is not the successful case. The user then has to leave the screen and come back to retry. A successful donation whose response lacks the foundation name or the exchange count should still complete without errors. The YouTube player should also be set up only once, even if the setup path runs again.

The donate action probably disables `btnActionSocialCauseDetail` before sending the request so it cannot be tapped twice. Nothing in the response handler turns it back on. `onFailure` only calls `ApiFacade.genericOnFailure`. The `JSONException` catch only prints the stack trace. The branch where the success check fails does nothing at all. So every path except a real success leaves the button dead. I'll re-enable the button in all three places: the new else branch, the catch block and `onFailure`. I'm not adding a blanket re-enable after the request, because on success the button should stay as the success flow leaves it.

In the success path, `eventDispatcher.donateCause` reads `foundation_name` from the product and `count` from `exchange`. If `count` is JSON null, `getInt` throws. That throw would land in the catch and treat a completed donation as an error, possibly skipping the `LiveDataBus` publish that comes after it. So I'll send the analytics event only when both fields are present. Then the `live_data_bus_challenge_detail_action` publish still runs. If `exchange` itself is missing, `getJSONObject` still throws. That case stays with the catch, which now at least restores the button.

`setYoutubePlayer` attaches the player view as a lifecycle observer. If it runs more than once, for example on a data refresh, it would register and initialise the player again. A simple `isYoutubePlayerSet` flag that returns early is enough. Tests should check that the button is enabled again after an HTTP failure, a malformed body and a non-success response. They should also check that a response with a null `foundation_name` still publishes the bus event.